The mission claim view loads its display strings through its own per-view loader instead of the SDK's shared string resources. Titles should come from that shared source and follow the device's current locale, matching other SDK screens. The view must also keep working with the updated app-container API and should inflate its layout without an extra wrapper level.

Right now MissionClaimView fills the lazy `remoteResources` map by building a `RemoteResourcesLoader` from the view's context. The map loads on first use, which the comment says is the title lookup in init. I want the map to come from the shared `RewardStringResource.INSTANCE`, keyed by `context.resources.configuration.locales[0]`. That way the view reads the same cached, locale-aware strings as the rest of the SDK and stops running a separate load per view. Two things need a look. First, reading `locales` needs API 24, so I should confirm minSdk. Second, the first locale is the one picked, and the map type has to stay `HashMap<String, String>` so the title lookups still compile.

The coroutine scope currently comes from `resolve(LifecycleScopedService::class.java).provideScope()`. The container now exposes `get(...)` and `scope()`, so every other call site of the old names probably needs the same update. For inflation, I'm dropping the `attachToParent` argument from `ClaimLayoutBinding.inflate`. That two-argument form only exists when the layout root is `<merge>`, so the claim layout XML has to change to match. Otherwise the binding won't compile, or the content ends up nested one level deeper. Tests should check three things: the title resolves for a non-default locale, the inflated children sit directly under the view, and `getCoroutineScope` returns the service's scope.